Test comments across the editor's Robolectric suites still carry parenthetical issue numbers such as "(issue 12)" and "(issue 59)". These include the clip-tools tests, the transition dialog tests and the main editor activity tests. The numbers point into a tracker that a reader of the tests may not have, and they tie the prose to history instead of to the behaviour the test checks. Please drop these references so each comment says only what the test does and why. No test logic, assertion or tolerance should change.

The comments in the clip tools test describe what each step pins down. Examples are the second clip's curve being replayed on its own clip by undo and redo, the replay starting from where the clip stands, and the 2x dropping the curve it replaced. Each one ends with or embeds a tag like "(issue 26)", "(issue 56)", "(issue 62)" or "(issue 59)". The class Javadoc does the same with "(issue 12)". The sentences already explain the behaviour. The tag adds nothing a reader can act on inside the code, and it goes stale as soon as tracker numbering or hosting changes.

I could move the numbers into a consistent trailer, or link them. But the point is for the comment to stand alone, so I remove the parenthetical outright. Removal is not always a plain deletion, though. Some tags sit mid-sentence or start a line of their own. The split comment's second line begins with "(issue 59), so the split's undo…". For that one I fold a comma into the first line, ending it "the curve the 2x replaced gone,", and carry on with "so…". The sentence has to read naturally once the tag is gone, with no doubled punctuation or dangling comma.

The same cleanup applies in the other suites. In TransDialogTest the "none" confirm comment and the "Both undone" comment each lose their tag. In ClipperActivityTest the class Javadoc's "(issue 10)" goes. The reverse comment loses two tags, and I rewrap that sentence so it still flows as "plays the same span, turned, with the transition after it and the background, in the timeline…". The split-at-4 s comment ends up as just "file." on its own line. Other test files probably have the same pattern, so I should grep the test tree for "(issue" and handle every hit the same way. Where a tag is the only thing on a continuation line, I check the wrapping still makes sense.

This touches only comments, so nothing new needs testing. All I have to confirm is that the suites compile and pass exactly as before, and that no code line, assertion value or tolerance (the 1000, 2000, 400000 deltas and the like) changes along the way.